The cancel-order bottom sheet has bare numbers scattered through its code: the 3-minute fallback for the free-cancellation window, and the 10 and 30 bottom paddings under the cancel order title. Nobody can tell what they mean without tracing the code, and a value repeated in several places can drift when one copy is edited. Replace these literals with named values so their meaning is clear and each is defined once. Behaviour should not change.

Today the fragment reads the free-cancellation window with shared.getInt("CANCEL_TIME_KEY", 3). The nearby comment says it falls back to 3 minutes, but the 3 itself says nothing. The title padding has the same problem. setPaddingCancelOrderTitle picks 10 or 30 depending on isFreeCancellationWindowOpen() and freeCancelCount != 0, then scales the result by resources.displayMetrics.scaledDensity. The 30 also appears on its own in populateOrderStatusPending and in the branch that hides orderCancelCard before setCountLimitFreeCancel. That is three copies of one padding value, and someone editing one of them could easily miss the others.

I'll use CANCEL_FREE_TIME for the fallback and PADDING_10 and PADDING_30 for the paddings. These names need to exist, probably in a companion object or as file-level constants, and I still need to check whether the class already has a suitable place for them. They must keep the exact values 3, 10 and 30. They must also stay Int, so the multiply by scaledDensity and the toInt() conversion behave as before. I could have put the padding in a dimension resource, but that changes how the value resolves (dp versus the current scaledDensity multiply), which goes beyond a no-behaviour-change cleanup. The shared-preferences key string stays as it is. A test, if any, should check that with no stored value cancelFreeTime is still 3. It should also check that the title's bottom padding is still 10 or 30 times scaledDensity, truncated by toInt(), in each branch.